The ping toggle still calls DisplayPreferences through the old copy$default helper while the surrounding code moves to the new vault and preferences API. The toggle should use the current copy helper and keep its behaviour, so it stays consistent with the rest and keeps building.

When the action's enabled flag is false, PingToggleAction hands the callback a copy of the vault whose displayPrefs is rebuilt from the old preferences with str placed in the third slot. For the nested preferences it goes through DisplayPreferences.copy$default. Related code is being renamed: the calendar field becomes calSystem, GoalRules becomes GoalPlanner, and RecordActions calls VaultState.copy. So the preferences helper is now probably reached as copy, and this call site has to follow. When enabled is true the action does nothing, and that stays so.

I am only swapping the helper name. The arguments stay the same: the two leading nulls, str, and the mask 3, which probably means the first two fields keep their current values. The outer VaultState.copy$default call with mask -65537 also stays. I still need to check that DisplayPreferences.copy takes the same parameters and mask meaning, and to look for other callers of copy$default.

A test should show two things. A disabled toggle changes only that one preferences field to str and leaves the rest of the vault alone. An enabled toggle never calls the callback.